The actuators screen's code is hard to read because several local variables have meaningless names: the icon name read from each list row is just "s", the cell layout that is dimmed while an action runs is "rl2", and the offline-mode dialog builder is "buildera". A comment about the widget tutorial also says the flag is cleared by "b(k)", which tells a reader nothing. Please give these descriptive names and fix the comment so it names the real callback, without changing any behaviour. Related screens are getting the same readability pass.

Today the list adapter in New_Actuators_activity reads the "icon" entry of each row's map into a String called s. When s is null it falls back to built-in drawables, for example R.drawable.room for a group. Otherwise it passes s to getResources().getIdentifier to look up a drawable, sets it on the icon and tints it grigiochiaro. Further down, the method that shows the busy state makes progressBar1 visible and sets relativeLayout1, held in a variable named rl2, to alpha 0.2. The menu_offline branch builds an AlertDialog through a builder named buildera, with a title, a message and a cancel button, then shows it.

None of this is broken. The issue is that the names say nothing about what they hold, and the tutorial comment points at "b(k)". That name is unclear, and a reader cannot tell which method clears the tutorial_widget preference. I want each name to say what it holds: iconName for the drawable name, cellContent for the layout that gets dimmed, and offlineDialog for the builder. I want the comment to name the callback. From the showcase handling this is probably onShowcaseViewDidHide, but I still need to confirm that this method really writes tutorial_widget back before I put its name in the comment.

I am keeping this to renames and not touching anything else. The getIdentifier call still returns 0 for an unknown icon name, and the code still passes that 0 to setImageResource. That matters, but it is a separate problem, and mixing a fix into a rename makes both harder to review. I am also not pulling the dialog into a helper. The goal is readability with identical behaviour, and the same style of pass is happening elsewhere, such as nc becoming rgb in Saving_activity and findUserById becoming findUserAtPosition in Main_mybees.

Every use of each variable has to change together. s appears in the null check and in the getIdentifier call. rl2 is declared and used once. buildera appears in the declaration, in the setTitle, setMessage and setNegativeButton calls, and in the final create().show(). I need to check that the anonymous OnClickListener bodies do not refer to buildera. I also need to check that none of the new names shadows or clashes with a field or another local in the same scope, especially iconName inside getView and offlineDialog inside the switch.

No new behaviour needs testing. A compile and a quick pass over the screen should confirm nothing moved. Rows without an icon should still show the group or type fallbacks, rows with an icon should still be tinted, and a tapped cell should still dim and show the spinner. The offline menu item should still open the same dialog, and the tutorial should still appear only while tutorial_widget is true and registrazione_done is true.